The appraisal review presenter and the services and repositories around it still rely on the old generic result callback and on the GsonProvider helper to get a Gson instance. We want to move this code off both. Callbacks should use the same callback type as the processor and API layers they talk to, and Gson instances should be built directly with Gson's own builder. The goal is one consistent callback contract across the package and no dependency on the provider class. Parsing results and callback behaviour must not change for users.

Right now AppraisalReviewPresenter builds anonymous ResultCallback instances for every processor call: fetchRestrictionData, updateRestrictionData, fetchGoals, fetchPermissions and fetchReviews. When it parses the survey, manager, potential and promotion form arrays, it gets a Gson from new GsonProvider().getGson() each time. The same two patterns appear in ApiClient2, ReporteesRepository, NoticeBoardService and TravelRequestService2. Those classes are all moving their public method signatures to ResultCallback4 and building Gson with new GsonBuilder().create(). The presenter has to follow, or its anonymous callbacks will no longer match the processor's parameter types and the file will not compile.

For the callbacks, the change is the type only. Each anonymous class keeps its onSuccess override and body, so the presenter's flow stays the same. That includes loading goals after a successful restriction save, and hiding progress when goals or reviews arrive. I still need to confirm that ResultCallback4 declares the same methods with the same signatures as the old interface, including any failure method these anonymous classes override further down. If it does not, the overrides need adjusting, not just the type name. I will also check that the processor methods the presenter calls are changed in the same step, because the presenter cannot take the new type until they accept it.

For Gson, I could keep a shared instance or an injected one. Some of the sibling classes build a fresh instance at each use site, though, and I want to stay consistent with them rather than add another indirection in this one file. I add the com.google.gson.GsonBuilder import and replace each GsonProvider call in the four form-parsing branches. The existing comment says the survey questions use a different instance from "the plain Gson used for goals". I update it to name the builder-created instance.

The main risk is behavioural. An unconfigured GsonBuilder().create() is not obviously the same as whatever GsonProvider returned. If the provider registered type adapters, a field naming policy, null serialization, leniency or date formats, SurveyQuestionParser.parseQuestionList and parseSelectQuestion could now produce different DynamicView objects, or fail on input that used to parse. Before finishing I need to read GsonProvider and compare its configuration. If it did configure anything these DTOs depend on, that configuration has to carry over to the builder at each site. If the provider turns out to be effectively plain, the comment's distinction between the survey Gson and the goals Gson probably no longer means much, and the comment should be worded carefully so it does not claim a difference that is not there.

Other edge cases stay as they are. Each branch still runs only when its array is non-null and its string form is non-empty. The potential and promotion branches still take the first parsed view as the yes/no question. The comment at that point says it is always marked required, and nothing here touches that logic. Any other callers of GsonProvider or the old ResultCallback in files outside this set still need a search, so nothing is left half-migrated.

Tests should pin parsing equivalence. Feeding a representative form array for each of the four branches through SurveyQuestionParser with the new Gson should give the same views, types, required flags and options as before. The yes/no question should still come first in the potential and promotion cases. On the presenter side, a fake processor that answers each call through the new callback type should drive the same view interactions: showProgress, hideProgress, and the loadGoals call after saveRestrictionData succeeds.